ElvavoLog exposes its logging calls under numbered names such as error3, error4, error5, error6, info3 and info4. The numbers seem to track the argument shapes, and call sites across the codebase choose among them by hand. This makes the calls hard to read and easy to get wrong. We want every caller to use the plain error and info names, the way debug is already used, with the logged messages and exceptions staying the same.

In this dispatcher class, the catch blocks around startup, the task loop and the drain loop call ElvavoLog.error6 with a message and an exception, or ElvavoLog.error4 with just a message. The connection-handling branches call ElvavoLog.info4. The debug call at the end already uses the plain name. Nothing about these calls needs a different method name: error6 takes (String, Throwable), error4 takes (String), and other files show error5 as (tag, message, throwable) and info3/error3 as (tag, message). These shapes are distinct overloads, so Java can pick the right one from the arguments. I'll rename each call to error or info and keep every argument and message string exactly as it is.

Before touching this file I need to confirm that ElvavoLog actually provides overloaded error and info methods with these signatures. Otherwise none of this compiles. A one-argument info(String), a one-argument error(String) and a two-argument error(String, Throwable) are the cases to check here. Whether the numbered methods stay behind as deprecated aliases or go away depends on finding every remaining caller, and many other files need the same rename. A test, probably a small one against ElvavoLog, should confirm that each overload still routes to the same level and tag handling the old numbered method used. The worry is that error(String, Throwable) could otherwise get confused with a tag-plus-message form.